The C-MOVE code, and the other DIMSE service classes, check the presentation-context result with bare numbers 0 to 4. Readers cannot tell which number means acceptance or which rejection reason. Each case should say what it means, with no change in behaviour.

In cmove, the result from the presentation-context check is switched on the literals 0 through 4. Case 0 returns OK. Cases 1 to 4 each log a warning through Tap.log and return NOT_OK. The warning texts are the only hint of what each number means. The same pattern with magic numbers is repeated in cstore, cecho/CEcho, cfind/CFind, ncreate and nset, and the scuExample sample compares against 3. So I want to fix them all together rather than only cmove.

I'll switch on named constants on Acknowledge: ACCEPTANCE, USER_REJECTION, NO_REASON, ABSTRACT_SYNTAX_NOT_SUPPORTED and TRANSFER_SYNTAXES_NOT_SUPPORTED. Putting them on Acknowledge keeps the meaning next to the response they describe, instead of adding a private set in each service class. They must be compile-time int constants for switch labels to work, with the values 0 through 4 so the mapping stays exact. The default branch stays as it is. A test should check that each constant has its expected value and that cmove still returns OK only on acceptance.